The Robolectric driver that starts the app and replays user steps cannot reach several screens yet. When an id appears more than once on screen, a click, type or tap hits whatever view `findViewById` returns first, even a hidden one, and there is no way to say which copy is meant. Row clicks work only on a RecyclerView, so settings screens built on a ListView cannot be used. Spinners and popup menus cannot be operated at all. The driver should handle all of these the way a user would, so these screens can be captured and checked.

Today the step loop resolves views with `current.findViewById(id(...))`. That returns the first match in the hierarchy whether or not it is shown. For "click" it first checks `dialogView()` and falls back to the activity. For "type" and "tap"/"drag" it only looks in the activity. On a screen where the same layout is inflated several times, such as list rows, or where a hidden fragment keeps a view with the same id, the step can hit a view the user can't see. It also can't target the second or third visible copy. "row" assumes `visibleList` returns a RecyclerView and calls `getChildAt(row).performClick()`. A preference screen that uses a ListView is never found, and a ListView item's own `performClick` would not reach the `OnItemClickListener` anyway.

I'll put lookup in one place. A `view(current, spec)` helper takes `ID` or `ID#K`. It collects every shown view with that id, dialog first and then the activity's decor view, and returns the K-th, defaulting to 0. The collector stops at the first view that isn't shown, because a hidden parent hides its whole subtree. That matches what a user sees better than walking every node. Putting dialog matches first keeps the old click behaviour, where a dialog's view beats an activity view with the same id, and now type and tap/drag get the same treatment. An out-of-range K simply throws from `List.get`. That is fine in a driver where a bad step should fail loudly.

For lists I'll generalize the recursive search into `find(view, Class)`, which returns the first shown instance. `visibleList` then prefers a RecyclerView and falls back to a ListView. Calling `getChildAt` on a ListView would only give a laid-out child. I'll call `performItemClick` with a view from the adapter, the position and the position as id, so the item listener fires as it does on a device. Passing the row as the id is an approximation. It is probably fine for preference lists, but it is worth checking whether any listener reads the id.

Spinners get "select:ID=N", which calls `setSelection` on the AdapterView found through `current.findViewById`. Whether the selection listener fires synchronously under Robolectric still needs a look. Popup menus get "menu:N". They show in a PopupWindow outside the activity's tree, so I'll get it from `shadowOf(application).getLatestPopupWindow()`, find its ListView with the same `find`, and perform an item click the same way.

PopupWindow and Spinner dropdowns need the anchor's window to have focus to behave as on a device. Robolectric's `setup()` alone doesn't deliver focus, so each activity I open also gets `windowFocusChanged(true)`. The javadoc's step list needs the new syntax: `ID#K`, `select:ID=N` and `menu:N`. I also need imports for AdapterView and ArrayList.

A test run should pin down several cases. "click:ID#1" picks the second visible copy and skips hidden ones. "click" still prefers a view inside an open dialog. "row:N" opens the right preference on a ListView-based settings screen and still works on RecyclerView screens. "select" changes a spinner's value. "menu:N" runs the chosen popup item's action.